PrefsStore is harder to read than it should be. The constructor passes a bare 0 as the preferences mode, and the class comment has to explain that 0 means private. A leftover temporary, prefs2, sits there only to feed the field. getString names its result "it". The class should read like ordinary hand-written Java, with named constants and meaningful names, and its behaviour should stay exactly the same.

Right now the constructor calls context.getSharedPreferences(name, 0) and stores the result in a local called prefs2. It null-checks that local through Intrinsics.checkNotNullExpressionValue and only then assigns it to the final prefs field. The Javadoc carries a sentence saying mode 0 is Context.MODE_PRIVATE, which exists only because the literal is opaque. I'll pass Context.MODE_PRIVATE directly and assign straight to this.prefs, then null-check the field. That ordering is fine, since the check only inspects a value. Once the constant names itself, the comment no longer needs to explain it. The check's message text already says Context.MODE_PRIVATE, so it stays as it is. In getString I'll rename "it" to "value". I'll keep the checkNotNull call, because the method promises a non-null String.

I'm tidying the other helpers the same way, for example turning raw dialog button numbers into DialogInterface constants. Nothing here should change behaviour. Any test only needs to confirm two things: the store still opens the named file in private mode, and getString returns the stored string or the supplied default.